Two parameter names in DialogHelper do not match what they carry. The leaderboard lookup names its argument `columns`, but its own doc says it takes piece counts (9 to 100, or -1 for own photos). The close-app dialog names its int `fontSizeAdditional`, but the value is passed through as a message. Callers and readers are misled about what to pass. The names should describe the values, with no change in behaviour.

In getLeaderboardName the switch runs on the int argument. Its cases, -1 for own photos and then 9 and up, match the Javadoc's "piece counts from 9 to 100". The name `columns` suggests a grid dimension instead. Someone could pass 3 for a 3x3 puzzle, fall through to the default, and silently get the overall leaderboard. Renaming it to `pieces` makes the expected unit plain. In showCloseAppDialog the last int goes straight into buildDialog, after EMPTY_DESC and before the two button string ids. That position and the neighbouring resource ids make it look like a message resource id. The current name `fontSizeAdditional` points to a text-size tweak. I'll call it `messageId`, but I still need to confirm what buildDialog does with that argument before I settle on the name.

This is a pure rename of parameters. The method signatures keep their types, so no callers need to change, and the switch logic and the caching through currentDialog and getOwnerActivity stay as they are. Nothing new needs testing. An existing test, if there is one, that maps a piece count such as 9 to its leaderboard string and -1 to the own-photos string, with anything else going to overall, should still pass.